In decimal mode, ADC and SBC on the emulated 6502 leave a plain binary number in the accumulator instead of a packed BCD byte. SBC also computes the overflow flag with the addition formula. Programs that rely on BCD arithmetic, such as score counters, therefore show wrong digits. Decimal-mode results and flags should match real hardware.

When decimal_math is on and FLAG_DECIMAL is set, both ADC and SBC turn their operands into ordinary integers with bDecimal and do the arithmetic in base ten. Neither converts the result back to packed BCD. ADC sets the carry when nr > 99, but nr can still hold a value such as 150, and that binary value probably flows on into the accumulator and flags. SBC masks a possibly negative difference with 0xFF and stores it as binary. Its final overflow calculation uses ~(a ^ r1), which is the ADC rule. That calculation also overwrites the range-based overflow set just above it.

My fix is to reduce to two decimal digits and repack them as tens << 4 | units. For ADC, nr % 100 handles the carry case, and nr is at most 199. For SBC, the smallest result is 0 − 99 − 1 = −100, so (nr + 100) % 100 wraps correctly, including −100 to 0. The subtraction overflow rule is (a ^ r1) & (a ^ nr) & 0x80, and the zero and negative flags then follow the BCD byte. Tests should cover 0x99 + 0x01 giving 0x00 with carry set, 0x00 − 0x01 giving 0x99 with carry clear, and a borrow-in case.